The WebView screen is still named One_otherActivity, which breaks the project's activity naming style. MainActivity's fifth button opens TabActivity instead of it, and the banner and grid screens need a consistent class name to open pages through. Rename it OneActivity and route those entry points there.

Right now the WebView client keeps a One_otherActivity reference. From shouldOverrideUrlLoading it calls activity.handleUrl(url). If that returns true, it stops loading. Otherwise it falls back to super. The action, index and finish click listeners are tied to One_otherActivity the same way. Renaming the activity to OneActivity means every one of these helper classes has to change its field type and constructor parameter, or the package won't compile. The comment that names the activity should change too, so it doesn't point at a class that no longer exists.

The behaviour stays the same. handleUrl decides interception just as before, and only the type changes. I'm keeping the helper class names, like OneOtherWebViewClient, as they are, to keep this change small. Other things still need updating: the manifest entry; the onClickFive launcher in MainActivity and the new banner and grid listeners, which use OneActivity.pgTitle and enterActivity, already point at OneActivity. A check should confirm the build passes and that an intercepted URL still returns true.